In the part type list's type-ahead search, keypad 0 is ignored, while keypad operators and function keys are added to the search text as junk characters. Typing on the numeric keypad should work like the top-row digits, and non-character keys should add nothing.

The key handler in PartTypeListPanel adds getKeyChar() to sPartSearch when the key code is 65–90, 48–57, 32, or 97–122. That last range is not lower-case letters, because key codes are not characters. In Java, 97–105 are VK_NUMPAD1 to VK_NUMPAD9. After that come VK_MULTIPLY, VK_ADD, VK_SUBTRACT, VK_DECIMAL, VK_DIVIDE and the function keys. VK_NUMPAD0 is 96, so it falls outside the range. The result is that keypad 0 does nothing, while '*', '+', '/' and F-keys add stray text, including an undefined character for the F-keys.

I'll bound the range with VK_NUMPAD0 and VK_NUMPAD9 rather than try another magic number, so the intent is readable. The same wrong range sits in MakesComboBox, BaseComboBoxKeyListener and both handlers in PanelBrandPrefs, and I'll fix it there too. I'll also update the comment. A test should check that keypad 0 through 9 append their digits and that keypad operators and an F-key leave sPartSearch unchanged.